The list adapters and item binding classes identify data-binding variables by bare integers such as 14, 9 and 1. If the generated variable ids shift, items silently stop binding their model or click listener. The ids should follow the generated constants, so lists keep working after binding changes.

Today WordListFragment builds its CommonAdapter with 14 and 9 as the variable ids for the item model and the click listener. The setVariable methods in the item binding implementations compare against the same literals. OralPracticeFragment also passes 1 as a key in its extra-variables map. Nothing ties these numbers to the BR class. If a layout gains or renames a variable, the BR ids are renumbered. setVariable then returns false and the items render empty, with no error. I could add a comment or a local constant, but that would still hardcode a value the generator owns. Referring to BR.viewModel, BR.onItemClickListener and BR.currentModel keeps every site in step with the generator.

This needs the BR import in each fragment. The same substitution goes into every setVariable branch and every notifyPropertyChanged call. In ItemLetterBindingImpl the drawable ids also become R.drawable references, for the same reason. Other adapters that pass literals probably still need a look. A test should check that each item binding's setVariable accepts the BR ids the adapters pass and returns false for an unknown id.